The TeachBasic alphabet-teaching screen currently shows the system status bar, which takes space away from the photo and letter images and distracts young learners. The screen should open in fullscreen mode. A test should confirm this when the activity starts. The redundant InterruptedException declaration on the A-to-Z test should also go.

TeachBasic starts with normal window decorations. The existing start-up test only checks that the AdView is loading, that the photo view reaches R.drawable.a, and that the alpha view shows R.drawable.aa. Nothing checks how the window is presented. I want the activity to request fullscreen when it is created. That probably means setting WindowManager.LayoutParams.FLAG_FULLSCREEN on the window in onCreate, or using a fullscreen theme in the manifest. Either way, the change belongs in TeachBasic or its configuration, which I still need to look at. The flag approach is easy to verify, because the test can read the window attributes directly.

In the test, right after Robolectric.setupActivity, I assert that the flags from teach.getWindow().getAttributes() have the FLAG_FULLSCREEN bit set. That pins the behaviour before the ad and image checks run. showsAToZInOrderThenCloses seems to no longer throw InterruptedException, since the Updater-driven flow uses the main looper. I'll drop that throws clause so the signature reflects what the method actually does.